Application startup no longer builds because it still goes through our old in-house wrappers for colors, preferences, routing, popups and the global Rx error handler. Those helpers are being retired across the codebase, and other screens and adapters are moving off them at the same time. Startup should do exactly what it does now, using the current shared utilities and the routing, popup and RxJava libraries directly. Users who have already accepted the privacy agreement must not see it again. Router debug logging, the primary popup color and the log-only Rx error handling must all keep working.

Today `MainApplication` depends on five wrappers. `ColorCompat` resolves the primary color, and `XPopupBuilder.setDefaultColor` applies it to popups. `AppRouter` turns on logging and debug in debuggable builds and then runs `initRouter`. `RxErrorHandler.setErrorHandler` installs a handler that only calls `logRxJavaError`. `PreferenceUtils.getBoolean2("sp_privacy_agreement", false)` decides whether `LoginHelper.initPrivacySdks()` runs at launch. Other modules are dropping the same wrappers. `WelcomeActivity` and the add-merchant flag helpers now read preferences through `PreferenceStore`, and the filter adapters now use `ColorUtils`. The application class has to follow, or it is left referencing classes that are going away.

For routing, popups and Rx I am calling the libraries directly and not writing replacement wrappers. Each wrapper was a thin pass-through, so another layer adds nothing. That means `ARouter.openLog`, `openDebug` and `init`, `XPopup.setPrimaryColor`, and `RxJavaPlugins.setErrorHandler`. For colors and preferences I am switching to `ColorUtils` and `PreferenceStore` because the rest of the code is converging on those. That keeps one helper per concern.

Ordering matters in a few places. `ARouter.openLog` and `openDebug` must still run before `ARouter.init`, and they stay inside the `DebugHelper.debug.isDebuggable()` check. The popup color is set in `initComponents` right after `initSdks`, before anything could show a popup, so that placement stays. The Rx handler is still installed after `AppUrlConfig.initAppBaseUrl`, and it still only logs and never rethrows. I am importing from `io.reactivex.plugins`, which assumes the project is on RxJava 2. That dependency still needs a check.

The riskiest piece is the privacy flag. The key string `sp_privacy_agreement` and the default `false` stay exactly as they are. `WelcomeActivity` must read the flag through the same store, or a user could be prompted twice or have SDKs initialised without consent. What I still need to confirm is whether `PreferenceStore` reads the same underlying preferences file that `PreferenceUtils` wrote. If it does not, existing installs lose their stored agreement. The naming is also unclear: reads go through `getBoolean`, while the merchant flag helpers write through `putBoolean2`. I want to check that these two really pair up before relying on them.

A test should cover four things. A device that stored the agreement under the old helper still skips the dialog and still calls `initPrivacySdks` at launch. A fresh install still shows the dialog. A debug build gets router logging enabled before init. An undelivered Rx error is logged rather than crashing the process.